Several callbacks in the main screen and nearby classes have parameter names that mislead readers. In the version-check callback and the update-dialog helper, the parameter has the same `m`-prefixed name as the activity's stored update field, so it is hard to tell which one a line touches. The clipboard-result callback also uses a field-style name for a plain argument. A helper called `test()` only logs whether the device is an emulator. The launch and city screens have callback arguments named `i`, `s` and `aBoolean`. Names should say what each value is. Behaviour must not change.

Right now `checkVersionResult` takes a parameter called `mUpdateBean`, and the class also has a field `mUpdateBean`. Inside the method every bare `mUpdateBean` is the parameter. Only the assignment `this.mUpdateBean = mUpdateBean` reaches the field. That assignment runs only when `system == 0` and the parsed version is greater than 58. The code at the end, which calls `showVersionDialogNext` when no update is needed and the result is non-null, also reads the parameter. `setVersionDialog` has the same shadowing. A reader who sees the `m` prefix will assume these are field reads, and in this class that assumption is wrong.

The fix is to rename these arguments so they no longer share the field's name or its `m` prefix. `this.mUpdateBean` stays as the one explicit write to the field. In `getTklData`, `mData` becomes a name that says it is the clipboard lookup result. The no-argument `test()` called during startup becomes a name that says it logs the emulator check.

I considered dropping the parameter and reading the field directly. That would change behaviour. The field is set only under the version condition, so in the null case and in the not-newer case the field would hold a stale or null value where the parameter holds the fresh one. I also considered renaming the field instead. The field is probably read from other methods in this class, such as after `findVersionRecord` returns, so that would touch more code to gain the same clarity. Renaming only the parameters keeps the edit local.

The edge cases are the lambdas in `getTklData`. They capture the argument for the dialog's text and image and for the detail-page bean, so the new name has to be used everywhere inside them. The argument stays effectively final either way. The null path of `checkVersionResult` must behave as before: `needUpdate` stays false, the inner null check fails, and nothing is shown. `Integer.parseInt` still throws on a non-numeric version. I am not changing that here. The hard-coded view id in the dialog is left as it is.

Java does not require parameter names to match across an interface and its implementations. Still, the contract's `checkVersionResult(UpdateBean code)` should get the same new name so the documented signature reads the same. In the same pass I will rename the opaque callback arguments in the launch screen: the device-registration boolean, the countdown's seconds value, and the splash-ad error code and message. I will also rename the web view progress argument in the city fragment. The city fragment's check at 80 and its progress update must keep the same comparisons.

This is a rename with no behaviour change, so tests should pin down what the code does now. The stored update field should be set only for `system == 0` with a version above 58. Type 3 shows the dialog at once, and other types go to `findVersionRecord`. A non-null result that needs no update calls `showVersionDialogNext`, and a null result calls nothing. `getTklData` should show the dialog only for error "-1", and otherwise clear the clipboard and show the ad dialog. The countdown text should still show whole seconds.